When the "delete all" confirmation on the Meine (favourites) screen is open and the device is rotated, the dialog does not survive the activity being recreated. The user's half-finished action is lost or the app misbehaves on restore, and confirming after the rotation does not reliably clear the favourites. The dialog should come back after recreation, and pressing the delete button should still empty the favourites and the list the user is looking at. The filter dialog on the Umgebung screen has the same problem and should behave the same way.

Today `deleteAll` in `MeineFragment` builds the confirmation as an anonymous subclass of `DialogFragment`. Its `onCreateDialog` reaches into the enclosing fragment for `app` and `adapter`. When the activity is recreated, the fragment manager tries to re-instantiate every shown fragment by class name through a public no-arg constructor. An anonymous inner class has neither a usable name nor such a constructor, and it holds a hidden reference to the old `MeineFragment`. So restoring the dialog either fails or points at a dead fragment and adapter.

I'll move the dialog into a public static nested class and link it back with `setTargetFragment(this, 0)`. Inside `onCreateDialog` it fetches `getTargetFragment()`, casts it to `MeineFragment`, and uses that fragment's `app` and `adapter`. The target fragment is kept as a reference the fragment manager restores, so after rotation it points at the new `MeineFragment`, not the destroyed one. I could pass data through arguments instead, but the dialog has to act on live fragment state (clearing the adapter), so the target fragment is the natural handle. `UmgebungFragment.onFilter` gets the same treatment for its filter dialog.

Two more things need to change for this to work. `MainActivity` currently calls `ft.replace` even when the fragment was restored with the activity. Replacing a fragment by itself probably removes it, so the target would disappear. That call should only happen when the fragment is not already added. For the same reason, `AnfrageActivity` should not add a new fragment when one with its tag is already there.

The test should recreate the activity while the dialog is open, press the positive button on the latest dialog, and check two things: the favourites are empty and the restored fragment's list count is zero. For the filter, it should pick an item after recreation and check that only matching listings remain.